The security settings screen sets view visibility and opens the shared preferences file with bare numbers: 0 and 8 for visible and gone, and 0 for the file mode. Comments are there only to say what each number stands for. This makes the code harder to read and easy to break, because a wrong digit would still compile. The same kind of magic numbers appears in other places too, such as drawer lock modes, keyboard flags and editor actions. I want these calls to read by their meaning, and the behaviour should stay exactly as it is.

SecurityFragment reads "is_pin_added" and then shows or hides the current-PIN and no-security labels. It does this with setVisibility(0) and setVisibility(8). A comment above explains that 0 means visible and 8 means gone. The biometrics switch is set from getSharedPreferences("netset_secure_auth_data", 0), and the comment "Mode 0 is MODE_PRIVATE" gives the meaning of that 0. Nothing here is wrong at runtime. The trouble is that the meaning lives in comments that can drift away from the code they describe.

I'll swap in View.VISIBLE, View.GONE and Context.MODE_PRIVATE. These are compile-time constants with the same values, so behaviour is unchanged. That includes the default passed to getBoolean, which is still this.pinAdded. Once the named constants are in, the comments that only decoded numbers can go. The comments that explain intent stay: why the read goes straight to shared preferences, and why the switch defaults on exactly when a PIN exists. View is probably already imported for the binding code. Context needs a new import.

Leaving the literals in one file would be inconsistent, so the same sweep covers other files. That means LoginAnimationListener, AuthViewModel and SyncedClock, which open the same preferences file, plus BaseFragment's drawer lock modes, its InputMethodManager service name and flags, and PinEditorActionListener's IME_ACTION_DONE check. Each of those files except SyncedClock needs a matching import. No new tests are needed because the values don't change.